On the login screen, tapping the agreement toggle always leaves the terms checkbox checked, so a user who accepted the terms by mistake cannot withdraw acceptance. A second tap should uncheck the box, so the toggle flips the box as its name implies.

In AgreementToggleClickListener the click handler reads activity.binding and, when it is non-null, calls setChecked(true) on agreementCheckBox. It then reaches for loginPresenter and the binding again. Because the box is forced to checked, this listener behaves the same as AgreementCheckClickListener, and the "toggle" name is misleading. The fix is to set the box to the inverse of its current state using agreementCheckBox.isChecked(). I'm keeping the change inside the existing null check on the binding, so the case of a missing binding behaves as before.

I'm leaving AgreementCheckClickListener alone. It is probably meant to only check the box, and that is not part of this request. The presenter call that follows likely reads the checkbox state through the binding. I should confirm it handles an unchecked value correctly, for example by keeping login blocked.

A test should pin down three things. Tapping an unchecked box checks it. Tapping a checked box unchecks it. Two taps bring it back to the starting state.